The dimension accessors on `Layer` are named `getWidth2()` and `getHeight2()`. That suffix is unclear and makes call sites in the layout and hit-rectangle code harder to read and easy to misuse. I want the layer's width and height to be reachable under plain, conventional names, with every caller in the grouping and image-node rectangle code moved to them. Computed rectangles and bounds must not change.

`Layer` keeps `width` and `height` as shorts and returns them through `getWidth2()` and `getHeight2()`. `GroupElement` uses these in three places. It builds per-child rects scaled against a block, it builds rects scaled by a single factor, and it unions child extents into `bounds` before calling `scaleRects`. `ImageNode` also uses them to size its entry rectangles. The "2" suffix says nothing about what is returned. I'm renaming the accessors to `getWidth()` and `getHeight()`, because they return the stored fields unchanged. I'm not adding aliases next to the old names, since two names for the same value would keep the confusion going.

Before renaming, I need to check that no subclass of `Layer`, including `PositionedLayer` or anything under it, already declares a `getWidth()` or `getHeight()`. Such a method would now become an override and could quietly change which value these rectangle calculations read. The return type stays `short`, so the arithmetic, the casts to `short` in `GroupElement` and the casts to `int` in `ImageNode` all behave as before. Every other caller of the old names across the project also has to move, or the build breaks. A test should check that child rects and union bounds for a group with known positions and sizes come out the same as before, including the scaled right and bottom edges.